The date picker's top-bar lambda still casts to and calls a composer API the rest of the project no longer uses, so it is out of step with the other composable lambdas. It should work against the current composer type while keeping its draw-or-skip behaviour.

In case 0, DatePickerLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It calls shouldExecute with the low bit of aux and whether aux & 3 differs from 2. If that returns true it draws TopBars.TopBar with the dismiss and selection lambdas, and otherwise it calls skipToGroupEnd. The related lambdas in this migration now use U and X instead, and most of them cast to zo7, so this file is the inconsistent one. The name zo7 is unclear to me, but it is the type those sites use.

I will drop the Composer import, cast to zo7, and map shouldExecute to U and skipToGroupEnd to X. Some call sites in this migration have their arguments swapped, but here the int already comes first and the boolean second, which matches U, so I keep the order. Passing composer on to TopBar and rememberComposableLambda probably needs their signatures checked for zo7. A test should confirm that TopBar is drawn when U returns true and that X runs when it returns false.